The settings fragment injector factory still takes and casts its module as an AppModule. The related fragment factories now work with an ActivityComponent, so this one must too. Otherwise its default branch cannot build the full injector with the activity-level provider those factories use.

SettingsFragmentFactory2 has a two-argument constructor that passes kind 7 to the three-argument one. Kind 7 falls to the default branch. That branch calls Objects.requireNonNull on the instance and then casts the stored provider to AppModule for SettingsFragmentFullInjector. The sibling factories (message compose, view image, OAuth, playback) now take and cast ActivityComponent instead, and PermissionInjectorB now takes one. So the settings factory is the one that does not match. SettingsFragmentFullInjector probably also needs to accept an ActivityComponent, and I still need to check that.

I am keeping the existing structure and only changing the constructor parameter type, the cast and its comment. Adding a separate path or overload would leave two module types in circulation. The edge cases stay as they are. A provider of the wrong type still throws ClassCastException at the cast, and a null provider still passes it. A test should check that the two-argument constructor yields a full injector built with the given ActivityComponent.